The ONDC auto ticket details screen state uses field names that no longer describe what they hold. The seat number field carries the vehicle display name, the booking ID field carries the provider ID, and the operator name field carries the driver's name. The "download receipt pressed" flag actually means "a receipt download is in progress." These names also differ from the ones the thank-you screen uses for the same ride data. I want the ticket details state renamed so each field says what it holds and uses the same vocabulary as the rest of the ONDC auto flow. That makes misuse less likely.

Today `ticketDetailsScreenRecuder` maps the loaded ticket details onto `ondcTicketDetailsScreenState` using bus-ticket style names. `total_price` goes into `price` and `driver_info?.name` into `operatorName`. `vehicleDisplayName` goes into `seatNumber` and `providerId` into `bookingId`. `start`/`end` `location` become `fromLocationAddress`/`toLocationAddress`, their `address` becomes `fromCity`/`toCity`, `logo_path` becomes `logoPath`, and `refundData` keeps the name `refundData`. Anyone reading the UI code would assume `seatNumber` is a seat, which is wrong for an auto ride. `isDownloadReceiptPressed` also misleads. The comment in the reducer says the flag stays true until `OnReceiptDownloadCompleteAction` arrives or a ticket load starts or finishes, so it marks an ongoing download, not a button press.

The thank-you screen is moving to `ridePrice`, `driverName`, `pickupPoint`, `dropPoint`, `lob` and `provider` for the same trip data. I'll use those exact names here: `lob` for the vehicle display name and `provider` for the provider ID. Because `pickupPoint`/`dropPoint` will hold the `address` values, the `location` values need distinct names, `pickupPointAddress`/`dropPointAddress`. I'll also use `weekday` instead of `day`, `fareBreakUp` for the breakup, `lobLogoPath` to tell it apart from `providerLogoPath`, `refundMetaData` for the refund data, and `receiptDownloading` for the flag. This is a pure rename. The values, the `substring(0, 3)` on the day, and the points where the flag is set and cleared all stay the same.

The state data class has to change along with this. So does every composable or view that reads these fields, and any test or preview that builds the state. Kotlin will flag missed references at compile time. Anything that reads the state by name outside Kotlin, such as serialization or analytics keyed on property names, probably still needs a look.

A reducer test should check the load action end to end. Each ticketDetails field should land in its renamed field, with `address` going to `pickupPoint`/`dropPoint` and `location` going to `pickupPointAddress`/`dropPointAddress`. The test should also cover the flag's lifecycle. `receiptDownloading` should be false after a load starts and after it completes, true after the download action, and false again after `OnReceiptDownloadCompleteAction`.